The SDK's logging facade is still called `Logger2`, a name that says nothing about what it is. Callers across the codebase, including the phone-number input screen, should use a clearly named SDK logger instead, so logging code reads plainly and stays consistent everywhere.

In `PhoneNumberInputFragment`, when `arguments` is null, the code logs "Call create type doesn't exists" through `Logger2.logWarningMessage`, then calls `finish()` and returns. The logging class is being renamed to `SdkLogger`. The rename is project-wide, and the same switch happens in the incoming-call callbacks, the scheduler and the action-only call service. This fragment's import and its single call site have to follow, or the build breaks. I keep the method name, the message text and the surrounding control flow exactly as they are, so behaviour does not change.

I could keep a `Logger2` alias so callers can move over gradually. A clean rename is simpler, though, and avoids two names for one thing. Other callers not touched here probably still need a look so no `Logger2` reference remains. No new test is needed beyond the build compiling. An existing test that checks the missing-arguments warning and the early finish should still pass.